When the landscape live-control fragment is torn down, some of its UI pieces are left behind. A timeout dialog or the mode and channel popups can stay open or keep pointing at the dead fragment, and the PTZ presenter reference is kept after release. Teardown should close and drop all of these so nothing leaks or shows on a destroyed screen.

The teardown path unregisters floatListener from BundleEventBus and calls release() on ptzPresenter, but it keeps the field pointing at the released object. Further down it already dismisses promptDialog if it is showing and then nulls it. timeoutDialog, modePopup and channelPopup get no such handling, so a dialog or popup that is open when the fragment goes away probably outlives its window, which can throw a window-leak error and keeps the fragment reachable.

I'll follow the promptDialog pattern. After each null check, dismiss timeoutDialog if isShowing(). For the popups, dismissWindow() if isWindowShowing(). Then null each field, and null ptzPresenter right after release() so no later call reaches a released presenter. The null checks cover the case where a popup was never created. A test should destroy the fragment while each dialog or popup is showing and check that it is dismissed and its field is cleared.